An ad loader's "load only once" guard is tied to a field that also carries another meaning, so a loader can end up loading twice or refusing to load. Each loader should start exactly once until reset or destroyed, and `canLoad`, `load` and `resumeLoader` should agree.

Right now `load()`, `canLoad()` and `resumeLoader()` all decide whether a load may start by checking `loadTriggered`. `reset()` is the only place in this file that clears it. But `loadTriggered` also looks like a "a load was requested" marker. It is probably read or changed elsewhere, for example around the deferred SDK start that `load()` mentions. When that happens, the once-only guard breaks. It lets a second load through, or it blocks a legitimate one, and `resumeLoader` can call `load()` again on a loader that has already started.

I'll give the guard its own private `started` flag. `load()` sets it, `reset()` clears it, and the three callers check it instead. I'll keep setting `loadTriggered` exactly as today so its other readers behave the same; I still need to check those readers. I don't want to stop other code from touching `loadTriggered`, because that would change what they rely on. Tests should cover these cases: a second `load()` does nothing, `canLoad()` is false after loading and true after `reset()`, `resumeLoader()` after `load()` does not reload, and a destroyed loader never starts.